The generated view subclasses such as TribeInviteUserCharView_ wire their views through a homegrown binder under the `unnamed` package: ViewFinder, InjectionTarget and ViewInjector. Sibling views use this helper with inconsistent method names (inject vs bindViews, swap/register vs setCurrent/bind, bindViews vs injectViews). We want these views bound through the standard AndroidAnnotations view API instead, so they share one maintained mechanism, behave the same as before, and stop depending on the ad hoc helper.

Today TribeInviteUserCharView_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. The constructor swaps its binder in, registers itself, then swaps the previous one back. On the first onFinishInflate, guarded by the inflated flag, it inflates tribe_friends_view_list_llayout into itself and calls binder.inject(this). That in turn calls bindViews, which looks up R.id.tvTitle and assigns it to charView. The comment notes that charView stays null if tvTitle is missing and setData then throws. The need is to move off the `unnamed` helper, whose naming already drifts between files, onto org.androidannotations.api.view.

The mapping is direct. The class implements HasViews and OnViewChangedListener, and the field becomes an OnViewChangedNotifier. The constructor uses replaceNotifier, then registerOnViewChangedListener, then replaceNotifier with the saved value, keeping the same save-and-restore shape. onFinishInflate calls notifyViewChanged. bindViews becomes onViewChanged(HasViews) and looks views up through internalFindViewById. HasViews requires internalFindViewById, so I implement it as a generic cast over findViewById. That unchecked cast is the usual form, and callers cast again anyway. I keep the rest as it is: the inflated guard, the layout id, the null behaviour and the existing comment. Restoring the previous notifier still matters so that nested construction does not leak this binder into other views.

The same conversion has to happen across the sibling views: TribeMembersManageView_, TrenderShowRankNumberItem_, TribeFeedZanAvatarView_ and probably others. Once nothing uses the `unnamed` binder types, they can probably go, but that needs a check. The AndroidAnnotations api dependency must be on the classpath. A test should inflate the view, assert that charView is the tvTitle TextView after onFinishInflate, and check that a second onFinishInflate does not re-inflate.